Downloaded images get saved wrong, and the current tests miss it because they serve bytes that are not a real image. When the download decodes, the saved file holds the raw download followed by a second, re-encoded copy, so it contains two images. When the server refuses the request, for example with a 404, an empty or partial file can be left behind. That file then counts as cached, so the image is never fetched again. Each saved file should hold exactly one image, and a failed download should leave no file, so it is retried later.

Right now `downLoadImageFromUrl` opens a connection and takes the input stream only when the response code is 200. It copies the bytes through `bis` into `fos` at `pathName`, then calls `BitmapFactory.decodeFile(pathName)`. If decoding gives a bitmap, it compresses that bitmap as PNG into the same `fos`, which is still open and positioned after the downloaded bytes. So the re-encoded PNG is appended, not swapped in, and a good download ends up as two images back to back. If decoding returns null, the close step sits inside the `bmImg != null` branch, so the streams are never closed.

The refused-download case has a different cause. On a non-200 response `in` stays null, so reading fails later. The catch block only prints and returns, and any file already opened on disk stays there. `downloadIfMissing` skips names whose file exists (the existing test pins that a cached "old" file is left untouched), so that leftover blocks every retry.

For the non-200 case I'll throw an `IOException` carrying the code, so it takes the same failure path as any other error. In the catch, if `fos` was opened, I close the streams and delete `pathName`. That needs `pathName` initialised to null, because the catch now reads it. If the failure comes before the output stream exists, there is nothing on disk to remove. For the decode step, I could write the PNG to a temp file and rename it, but closing `fos` and reopening a fresh `FileOutputStream` on `pathName` truncates the file and gets the same result with less machinery. After that, closing `fos`, `in` and `bis` moves out of the bitmap branch so it happens either way. The comment next to `decodeFile` should then say only the compress step is skipped.

The test has to serve a real image, or decoding never succeeds and the append bug stays hidden. I'll point the handler at the PNG stub asset `stubs/gameserver/data/assets/pause_ad.png` and read it on each request. Paths ending in "missing" get a 404 with no body. Checking the saved file by its prefix or length no longer works, because the re-encoded PNG differs from the source bytes. Instead I'll count how many PNG images the file holds. Each PNG ends with an IEND chunk, so splitting the file as ISO-8859-1 text on "IEND" and counting the pieces less one gives the number. The right answer is exactly 1. Today that count would be 2.

Waiting is the other problem. The current helper polls until a file reaches a size, which can never work for a download that should leave no file. The downloads run one after another on AsyncTask's serial executor. So I'll queue a marker task on `AsyncTask.SERIAL_EXECUTOR` and idle the main looper until it has run. When it has, every earlier download is done. The caching test then asserts that `smallimages/8.jpg` exists, and the existing request count and untouched "old" content still hold.

The non-HTTP test grows into a refused-download test. It copies the real PNG as its local source and checks nothing lands in `fbimages/9.jpg`. Then it requests `base + "missing"` through `downloadIfMissing`, waits for the queue to drain, and asserts `smallimages/5.jpg` does not exist. That pins down the key behaviour: a 404 leaves no cached file behind.